The sign-in parcelable classes are hard to read. Their constructors and writeToParcel use meaningless parameter names like list, s and i, and stray "referenced classes" comment headers sit above the classes. I want descriptive names and no dead comments, so the wire format is easier to follow and maintain, with behavior unchanged.

SignInSession takes its scopes list and token as parameters named list and s and assigns them to the fields scopes and token. writeToParcel calls its flags argument i. A leftover comment block lists SignInSessionCreator as a referenced class. None of this affects behavior, but it hides what each value means. Naming the constructor parameters after the fields they set means assigning through this.scopes and this.token to avoid shadowing. That is clearer than inventing new aliases. Renaming i to flags follows the Parcelable convention.

Field numbers and the order of writes must not change, because SignInSessionCreator switches on the same numbers. The sibling classes SignInRequest, SignInResponse and SignInCompletion, plus the creators, get the same cleanup so the package stays consistent. A round-trip test that writes a SignInSession to a Parcel and reads it back through the creator should confirm that scopes and token survive unchanged.